Activities built on the shared base fragment activity that never register the exit/logout/go-main broadcast receiver still have it unregistered when they are destroyed, which can fail for a receiver that was never registered. Destroying such activities should work cleanly, and those that did register should still unregister.

Right now the `CBroadcase` receiver is created when the field is initialised, so every instance has a non-null receiver whether or not `registerReceiver` ever ran. Registration only happens in `setContentView(int)`, after the filter gets the RECEIVE_EXIT, RECEIVE_LOGOUT and RECEIVE_GO_MAIN actions. A subclass that takes another path never registers. Then a non-null check in teardown cannot tell "registered" apart from "merely constructed", and unregistering an unknown receiver is something Android rejects.

I'll leave the field null and create the receiver just before `registerReceiver`, only if it is still null, so a second `setContentView(int)` reuses the same instance. A non-null receiver then means it was registered. I still need to look at `onDestroy` and make sure it unregisters only when `receiver` is non-null. A separate boolean flag would also work, but the null state keeps one source of truth. A test should destroy an activity that never called `setContentView(int)` without error, and should check that one which did still gets unregistered.